The cart goods widget, like several neighbouring order screens, reaches list and math helpers through assorted wrapper classes: CollectionFactory for an empty list, CollectionUtils for first and indexed access, and MathUtils for clamping the nickname width. These wrappers duplicate what the Kotlin standard library and the JDK already provide, and they scatter one idea across several unclear class names. The widget should use the standard library and plain Java directly, with identical behaviour: three avatar slots filled the same way, and the nickname width still clamped at zero.

Today the widget falls back to CollectionFactory.emptyList() when goods.getAvatars() returns null. It then trims the list to at most three entries and switches on the count. Slot one is filled with CollectionUtils.first(imageList), and slots two and three with CollectionUtils.get(imageList, 1) and get(imageList, 2). Further down, the space left for the nickname is MathUtils.max(textViewWidth - addCartNumSpace, 0), so ellipsize never receives a negative width. None of these helpers adds anything the platform lacks. They are extra indirection with names that say little, and the file already imports kotlin.jvm.internal classes, so the Kotlin runtime is on the classpath.

For the empty list and first(), I'm using CollectionsKt from kotlin.collections. It is the standard library's home for these functions and keeps the calls one-for-one. For indexed access, the plain List.get is simpler than any static helper. For the clamp, Math.max on ints is the obvious replacement. I'm not inlining imageList.get(0) in place of first(). Keeping CollectionsKt.first matches the pattern the sibling files use and leaves the first-slot reads easy to compare across the cart widgets.

Edge cases: inside the switch, each index access is guarded by the case value. Case 2 reads indices 0 and 1, and case 3 reads 0, 1 and 2. Direct get() therefore never goes out of range, as long as the size switch truly reflects imageList's length, which I should confirm where imageList is derived from the trimmed images list. The null-avatars path still produces an empty list, so no case runs. For the clamp, Math.max(x, 0) keeps the same zero floor when the count text is wider than the view. I should check that CollectionsKt.emptyList() returns something the later trimming code accepts. It is a read-only list, so if anything downstream mutates it, that needs a look. The previous factory may have had the same property.

This fits a wider sweep. The CPS variant of this cart widget has the same avatar switch and clamp, and gets the same edits. AfterSaleAdapter, ExpressListActivity, CartGoodsListActivity and OrderDeliverySelectActivity switch getOrNull and collectionSizeOrDefault over to CollectionsKt. AfterSaleListFragment drops ListUtils.emptyList. Once usages are gone, the CollectionFactory, CollectionUtils and MathUtils imports must come out of this file, or the build warns or fails.

A test should pin down the behaviour. With null avatars, all three images stay in their initial state. With one, two and three avatars, the right slots become visible and load the first, second and third URLs in order. With more than three, only the first three load. On the text side, when the count text is wider than the view, the nickname width passed to ellipsize is 0. The comment's example also holds: a width of 300 minus a count of 120 leaves 180.